The member list item works out the same ping key twice, once to read the cached ping and again inside the refresh callback. It also uses unclear names like mKeyStr. I want a single clearly named key used for both the read and the write, so the two cannot drift apart and the code is easier to read. Behaviour stays the same.

Right now MemberListItem builds mKeyStr from m.p2p_id, falling back to m.id, and uses it to look up the ping in pingResult.value. Then, inside the vm.refreshPing callback, it builds the same value again as keyStr and uses that to write the result back. The two expressions match today. But if anyone edits one and not the other, reads and writes would use different keys and the card would never show its fresh ping. I'll compute one pingKey and let the callback capture it, since m doesn't change inside this item.

The write still reads the latest pingResult.value when the callback runs and assigns a new copy, so results stored for other members in the meantime are kept. That comment stays. An empty p2p_id still falls back to id. ManageScreen is getting a matching rename from ui to member. Its separate key k keeps the same shape. A test should check that after a ping the card shows the value under p2p_id, or under id when p2p_id is empty.